In the program details list, three view holders are built through an extra `factory` object on their companion. The header, the status tabs and the empty state should instead be created by calling the class directly, because the extra hop is boilerplate and clutters each call site.

The adapter's view-type creation maps each UI model to a view holder. `ProgramDescriptionUiModel`, `ProgramSessionsStatusSelectorUiModel` and `ProgramEmptyUiModel` currently go through `ProgramDetailsHeaderViewHolder.factory.create(...)`, `ProgramDetailsTabsViewHolder.factory.create(...)` and `ProgramSessionsEmptyViewHolder.factory.create(...)`. The other view holders use an uppercase `FACTORY` object. I'm changing the three view holder classes so their companion exposes `create` directly, with the same parameters: `parent`, plus `onSessionStatusSelected` for the tabs. The adapter then calls `ProgramDetailsHeaderViewHolder.create(parent)` and so on.

I'm leaving `ProgramSessionViewHolder.FACTORY` and `PlaceholderViewHolder.FACTORY` alone. They may be shared with other screens and are outside this cleanup. Any other callers of the removed `factory` members still need a search so the build keeps compiling. The holders' behaviour doesn't change, so a test should only confirm that each model type still inflates the same view holder and that the tabs still forward status selection to `onSessionStatusSelected`.